The binding classes in the rentacar screens still take their variable and field ids from an old id class, app.api.BR2. These ids are used for the viewModel and planViewModel variables and for the whole-object change id. The ids in use now live in net.brisavik.android.auth.BR. If the two classes disagree, setVariable can reject a real viewModel, and LiveData updates can fail to mark bindings dirty. I want every binding to resolve its ids from the current BR class so view models attach and views refresh as expected.

In this binding, setVariable compares variableId with BR2.viewModel. setViewModel notifies BR2.viewModel. onChangeViewModelOfficeTitle and onChangeViewModelPeriodTitle treat a change as relevant only when fieldId equals BR2.all. The id source is the stale BR2 class, so any mismatch with the ids the framework actually passes makes these checks fail without any error. Even the whole-object id is spelled inconsistently across files: some bindings use BR2.all and others use BR2._all. I'll point everything at net.brisavik.android.auth.BR, using BR.viewModel and BR._all. I'm swapping the import, not adding a mapping layer or keeping BR2 around, because a second id table is exactly what causes drift.

The same swap has to happen in the sibling bindings: IconBinding3, WebViewBinding, ToolbarTitleBinding, PlanDetailBinding8 (which uses planViewModel rather than viewModel), OfficeAccessFragmentBinding, ToolbarListBinding3, and probably more. Comments that name BR2 ids should be updated too. I still need to confirm that BR really declares viewModel, planViewModel and _all, or these files won't compile. The dirty-bit logic and masks stay untouched; only the id comparisons change. A test should confirm three things: setVariable returns true for BR.viewModel and false for another id; a LiveData change reported with BR._all returns true and schedules a rebind; and other field ids return false.